Pressing back on the login screen still starts the skip-login path, but it launches `SeamlessSkipLoginCoroutine` as a hand-built coroutine object taking `(viewModel, null)`. Other call sites across the app are moving to plain suspend lambdas passed to `BuildersKt.launch`. This screen should follow the same style so that launch sites stay consistent.

Right now `handleOnBackPressed` in `BaseLoginFragment` gets the `AuthViewModel` and calls `BuildersKt.launch` on its `viewModelScope`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `SeamlessSkipLoginCoroutine(viewModel, null)` as the block. The trailing null is a completion slot, so the class acts as the coroutine body itself. Elsewhere, similar classes are becoming plain objects that take only their inputs. Their work is called from a lambda `(scope, continuation) -> ...` that forwards the continuation. I will do the same here and pass `(scope, continuation) -> new SeamlessSkipLoginCoroutine(viewModel).invoke(continuation)`.

I am keeping the class rather than moving the logic into a method on `AuthViewModel`, as was done for `loadTags`. That keeps this change small. `SeamlessSkipLoginCoroutine` needs a one-argument constructor and a suspend `invoke` to match, which I still need to check. The context, start mode and scope stay as they are. A test should confirm that a back press still starts skip-login exactly once and does not fall through to the default back navigation.